Fragments look up their navigation router through several different helpers. Some call `navigation.router`, some `app.navigation.router`, some `getRouter`, and they navigate through an unclear `e(...)` call. TeamMediaListFragment is one of these, using `router(N2())`. Navigation lookup should go through the one shared helper everywhere, so that screen opening reads and behaves the same across the app.

Right now TeamMediaListFragment imports `navigation.router` and calls `router(N2()).navigateTo(...)` in two places. One is `onRetry`, which reopens `filtersRequest.value`. The other is `onMediaSelected`, which pushes a preview `FragmentScreen` keyed by `"preview_" + item.itemId`. Other fragments reach the same router through `getRouter`, a `router` property, or `router()`. Its base, BaseFilterFragment, is being moved to `findRouter()` as well. I am switching this fragment to `app.navigation.findRouter`, passing the same `N2()` argument so the lookup stays scoped the way it is now. The call is only renamed; the screens, keys and `navigateTo` calls stay exactly as they are.

Dropping the `navigation.router` import matters. If a stray call is left behind, it fails to compile instead of quietly using the old helper. I still need to check whether anything else uses `navigation.router` before deleting it. A test should confirm that retry and media selection still reach the same router and push the same screen keys.